Looking up a fiche's object type by its class now takes a needless round trip. The name is found first, then the name is searched for again to get the code or the full object. Callers like the AbstractFiche constructor need the object itself. Resolving the class once should give the object, its name and its code directly.

Right now getNomObjet(fiche) loops over getObjets(), matches getNomClasse() against the fiche's class name and returns only the name. getCodeObjet(fiche) then passes that name to getCodeObjet(String), which presumably searches again by name. AbstractFiche does the same through getObjetByNom(getNomObjet(this)) just to reach getNomTable(). Each extra hop repeats a scan and goes through the name, when we already held the Objetpartage after the first match. I'll pull the class-matching loop into a package-private getObjet(fiche) that returns the Objetpartage or null. getNomObjet and getCodeObjet then read from it and return null when nothing matches, so their behaviour for unregistered classes stays null.

AbstractFiche calls getObjet(this) directly. That probably works only because it sits in the same package, which needs confirming. If no entry matches, it will still fail with a NullPointerException when it reads getNomTable(). A test should check that name and code come from the entry matching the class, and that both return null for an unknown class.